The view lookups in the activities, fragment, adapter and tests still cast the result of findViewById, for example to Toolbar or ListView. Those casts have been redundant since findViewById became generic, and the compiler/lint warns about them. Please drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In ItemDetailActivity.onCreate I hand setSupportActionBar a cast of findViewById(R.id.detail_toolbar) to Toolbar, and that cast is the only reason the android.support.v7.widget.Toolbar import is there. With findViewById now generic in its return type, the compiler infers Toolbar from the setSupportActionBar parameter. So I can pass the lookup result directly and drop the import. Behaviour stays the same. The cast was checked at runtime at the call site anyway, so a wrong view type still fails at runtime, now through the inferred cast. getSupportActionBar().setDisplayHomeAsUpEnabled(true) is untouched.

The same cleanup applies to ItemListActivity, ItemDetailFragment, DictionaryAdapter and the Robolectric tests. Some casts have to stay. Where findViewById's result is only a receiver, as in AppStart's getTitle call or the ListView cast before performItemClick, there is no target type to infer from, so I keep those. The existing tests already check that the toolbars get their titles and menus, so they should pass unchanged and confirm nothing regressed.